Two Robolectric UI test classes each answer the system file picker by hand. The backup tests keep a private helper for it, and the home-screen backdrop test repeats the same steps inline. Each copy pulls the last started-for-result request, feeds back an OK result carrying a URI, and in the backup helper's case lets the UI settle. I want one shared way for any UI test to simulate picking a file. It should still let a test check which request was made, so the two copies cannot drift apart.

Right now BackupTest has a private pick(activity, uri). It takes nextStartedActivityForResult.intent from the activity's shadow, calls receiveResult with Activity.RESULT_OK and an Intent whose data is the uri, then calls Ui.settle(). HomeTest repeats the first two steps inline for the custom backdrop photo. It also asserts that the request's action is Intent.ACTION_GET_CONTENT, and it does not settle; it polls Backdrops.choice with Ui.settle(250) instead. The Ui object already holds shared helpers like settle and tap, so pick belongs there too.

I'll add Ui.pick taking an Activity and a Uri. It answers the last request, settles, and returns the request intent. Returning the intent lets HomeTest keep its ACTION_GET_CONTENT assertion in one expression, and BackupTest can just ignore the return value. I'll type the parameter as Activity, not MainActivity, so any activity works. The Ui file needs an android.net.Uri import. HomeTest gains a settle() it didn't have before, which shouldn't hurt because its polling loop still waits for the backdrop choice afterwards.

After the move, the BackupTest call sites (both import picks and the export save) use Ui.pick. The private helper goes, and so does the now-unused android.app.Activity import in both test files. HomeTest also drops its shadowOf import, since nothing else there uses it, which I'll confirm when compiling. The behaviour being tested doesn't change. The existing tests are the check: the foreign-zip rejection, the import summary, the export file contents, and the backdrop being saved as CUSTOM should all still pass.